The consent (ESIA) screen's view model gets its payment navigator by a different route than the rest of the payment flow. It should take the navigator the module already holds for the flow, so every screen drives the same navigator and the lookup is consistent.

Today EsiaViewModel calls Navigators.of(instance) to get its PaymentNavigator and wraps it in a FragmentHost for the ScreenRefreshDispatcher. The launcher and the receipt screen are moving to read the navigator from the module's navigatorHolder lazy as a PaymentNavigatorHolder. The launcher no longer swallows a missing navigator either: it reads navigatorHolder.getValue() directly instead of catching a RuntimeException around Navigators.of. If this view model keeps the helper, the consent screen could end up driving a different navigator from the one the rest of the flow uses. So I read ((PaymentNavigatorHolder) instance.navigatorHolder.getValue()).navigator, the same expression ReceiptViewModel will use, and hand it to FragmentHost.

I don't add a null guard. This matches the launcher, which now expects the holder to be wired and lets a failing lazy throw. Whether Navigators.of still has any callers, and whether it can go, still needs a look. A test should check that the dispatcher refreshes through the navigator that lives in the module's holder.